SelectableDatePickerState and many sibling classes declare their Compose state as raw MutableState and build it by calling SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy each time. This is verbose and inconsistent with the state type and factory used across the project. The state should follow the shared convention, with behaviour unchanged.

Today selectedDay and pickerMode are typed as androidx MutableState and created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. The initial values are the matched calendar day (or null) and a PickerMode wrapping initialMode. The need is consistency. The project already has BooleanState2 and the androidx.compose.runtime.i.f factory, and the same conversion is going into ComposeStateHolder, PinnableItem, EditableTextField and others. So I retype both fields to BooleanState2, create them with i.f, and drop the MutableState import. I'm not adding a local helper, because a shared factory already exists.

Edge cases: selected can stay null, and f has to accept that (PinnableItem passes null too). I'm assuming f uses structural equality by default. That still needs a check, because a different policy would change recomposition when an equal value is set again. Callers that read or write these fields through getValue or setValue need to keep compiling against BooleanState2. A test should confirm the initial selected day and mode, and that setting an equal value doesn't trigger a change.